On the paged "more" list of the trade screen, opened for the partner figures (type 4, 团队规模), each month's card is labelled 本月团队伙伴规模, 本月下级伙伴 and 本月直营伙伴. The values do not match those labels. The 下级 row shows the direct partner count. The 直营 row shows a merchant count with the unit 个. Each row should show its own figure in 位: team partners, partners below, and own partners. That way the list agrees with the figures and labels above it, and users stop seeing wrong numbers.

In MyTradeListRecyclerViewAdapter, the type 4 branch puts getTotalUserNum in the team row, which is right. It then puts getDirectUserNum in the 下级 row and getDirectMerchant, with the unit 个, in the 直营 row. The existing comment says this is deliberate: type 4 reuses type 3's user-number getters and fills the third row from merchants. The cause is in the model. MyTradeDayMore's item has only totalUserNum and directUserNum. There is no per-level "below" partner count, so the third figure got filled with whatever field was free.

I could just shift the getters, putting direct users in the mine row and dropping the third row. But the labels promise three distinct partner figures, and the other types show team, below and own. So I am adding a userUserNum field with a getUserUserNum getter, following the userAmount, userCount and userMerchant naming. The rows then become total, user and direct, all in 位. I still need to check that the backend response actually carries a userUserNum key. If it doesn't, the field quietly stays 0.

The test goes in MyTradeTest next to the existing label test. It logs in, opens MyTradeActivity for type 4 with category 1, switches to the month tab and opens the more list. It waits for three children, then compares each card's texts against DataApi.sum for that calendar month. Team should equal own plus below partners, each formatted with two decimals and 位. The card's first text is the month, so it gets dropped. The test pins both the labels and the order of the values. That catches a swap between the 下级 and 直营 rows as well as the old merchant value.